Toasts in the app go through two helpers: `ToastUtil2` in `com.obtara.easylive.utils`, and a `ToastUtil` in the same package. The personal headphoto screen, the login screen, the pay dialog controller, the personal settings screen and other files still call `ToastUtil2`. The same split exists for logging, with `Logger2` next to `Logger`. Having two parallel helpers makes behaviour hard to reason about and keeps a duplicate alive. Every caller should use the single `ToastUtil` (and `Logger`), with the same short or long toasts and the same messages as today.

In the headphoto activity, `ToastUtil2` is imported and called in five places. The `handleResult` callback shows `error.getMessage()` as a short toast. The save runnable shows a long toast for the memory exception when `StorageUtils.getElPhotoDir()` is null. The same runnable shows save success or save error depending on whether `fullPhotoPath` exists. The `IOException` handler deletes the file, hides the loading dialog and shows the save-error toast. The file itself needs nothing beyond that: the choice between `showShortToast` and `showLongToast` at each site and the string resources all stay as they are. Only the class the calls go to changes.

I am moving callers rather than turning `ToastUtil2` into a thin wrapper. A wrapper would keep both names around indefinitely, and the point is to have one entry point. The sibling files follow the same pattern. `LoginActivity` also passes a bare resource id to `showShortToast` (`register_login_server_error`), so `ToastUtil` probably needs an int overload. I still need to check that it has one, along with `showShortToast(String)` and `showLongToast(String)` and their static signatures. `PayDialogController` switches `Logger2.e`/`Logger2.log` to `Logger`, so `Logger` needs matching `e(String)` and `log(String, String)` methods; that also needs a look.

Behaviourally, the edge cases are threading and null messages. Several calls run off the main thread: the photo save runnable, and the cache-clear completion in the settings screen, which runs on `ThreadPoolUtil.runOnSingleThread`. If `ToastUtil2` posted to the main looper and `ToastUtil` does not, these would crash or silently fail. I have to confirm `ToastUtil` handles background callers the same way. A null `error.getMessage()` should also behave the same as before. After moving all callers I grep for remaining `ToastUtil2` and `Logger2` references before deciding whether the old classes can go. A useful test calls `ToastUtil.showLongToast` from a worker thread and with a resource id, and checks that a toast is shown without an exception.